When the game reports that a red package has been opened, chat ignores that status. The message row keeps its unopened bubble, the new-red-package tip stays visible, and tapping the package again does not show the "already opened" warning. The game's status should be stored on the package's messages, persist, and refresh the chat screens.

Today RedPackageWrapper.onReceiveRedPackageStatus only forwards the id and status to its listener. The messages already carry attachmentId and messageState, but nothing writes the game's status back onto the MsgItem. Because of that, the bubble background, the tip and the dialog warning keep showing the stale state, and the table keeps the old value, so a reload brings the stale state back. I'll add a method on ChannelManager that walks every channel's msgList and finds red package messages whose attachmentId matches. For each one it sets messageState, saves it with DBManager.updateMessage against that channel's chat table, and tells the UI through MessageWrapper.onMessageReceive, which is probably the path the screens already use to refresh a row. The wrapper calls this method before the listener check, so the state is saved even when no listener is registered.

I skip messages whose state already equals the new status, so the screens don't get redundant refreshes. An empty id matches nothing. A package can appear in several channels, so the method must check all of them rather than only the current one. Only messages loaded in memory are updated; rows that are not loaded are probably left untouched and need a look. The test should receive a package, open it, and then check three things: the bubble uses the opened background, the tip is hidden, and the database row has state 2. It should also check that a second tap shows the already-opened warning text.